Several handlers across the app still use parameter names taken straight from their types or from listener templates, such as charSequence, s, i, integer and aVoid. One editor-action handler is even called onTextChanged. These names hide what the values mean. The parameters should describe their role so the search and input handling reads clearly, with no change in behaviour.

In BrandFilterActivity, both updateClearButton and onSearchTextChanged take a CharSequence named charSequence. In onSearchTextChanged that value decides between viewModel.emptySearch() and viewModel.search(...). The name only repeats the type. The value is the current search text, so I am renaming it to text in both methods. The emptiness checks with TextUtils.isEmpty, the INVISIBLE handling of the clear button, and the search call all stay exactly as they are.

The same cleanup goes across the related screens. In SelectBrandActivity, the handler subscribed to editorActionEvents is called onTextChanged and its parameter is aVoid. Both names are misleading, so it becomes onEditorAction with an event parameter, and I also have to update the method reference at the subscription. Its parameter stays unused because the box text is reread. Smaller renames are input, price and message in the Kotlin files and query in SelectBrandActivity. Since none of this changes logic, existing tests should still pass. The main thing to confirm is that it compiles and that every reference to the renamed SelectBrandActivity method is updated.